Pressing assemble in the nuclear bomb assembler overwrites the output slot with a single bomb, whatever it held. Any bombs already sitting in slot 3 are lost on each assembly, so repeated assembly from larger input stacks never builds up a stack. Assembly should instead add one bomb to the existing output stack. It should refuse to run, and take no inputs, once the output stack holds 64.

Today ClickassembleProcedure checks for a plutonium core in slot 0, uranium dust in slot 1 and a fuse in slot 2. It then builds a fresh NUCLEAR_BOMB stack with count 1 and sets slot 3 to it. That replaces whatever was there. The inputs are taken one at a time, so a player with stacks of inputs can press repeatedly, but every press after the first destroys the previous bomb. I'll make the new stack's count the current slot 3 count plus one. I'll also add a guard to the existing condition that slot 3's count is below 64. Because the guard sits in the same condition, a full output means nothing is consumed. Building the stack from a new ItemStack of the bomb, rather than growing the existing one, also covers an empty slot 3: its count reads as 0, so it becomes 1. I'm not checking that slot 3 holds some other item. That would still be overwritten, and is probably fine given how the menu restricts that slot, but it needs a look.

Tests should pin down two things. A second press with another fuse yields 2 bombs. With slot 3 at 64 and valid inputs present, a press leaves the fuse count unchanged and the bomb stack at 64.